The AppsFlyer tracking class is hard to read because many local variables and parameters have unclear or misleading names. Examples are `i`/`s` in the request listener's error callback, `eventValue2`, `mediatesource`, `adformat` and a snake_case local. Worse, `onFailedTransaction` names its first argument `orderId`, but callers pass an error message there. I want the names in this file to say what the values actually are, in line with the same cleanup in the other tracking and payment classes. Logged events, their parameters and all other behaviour must stay exactly the same.

The class reports installs, purchases and ad events to AppsFlyer. Much of it works on values whose names hide their meaning. The conversion callback reads `is_first_launch` into a snake_case local and compares it to "true". The shared `AppsFlyerRequestListener` logs `onError(int i, String s)`. The completed-transaction path builds a second map called `eventValue2` for the per-product "purchase_" event. The ad view and click helpers take `adformat` and map `sdkName` into a local called `mediatesource`. That local ends up as the mediated network name: "applovin" becomes `MediationNetwork.applovinmax` and "topon" becomes `MediationNetwork.Topon`, both matched case-insensitively by substring. None of this is wrong at runtime, but a reader has to work out what each value means.

The name that actually misleads is the first parameter of `onFailedTransaction`, which is called `orderId`. The YH payment code calls `onFailedTransaction(msg, null)` from its pay error callback, so the string that arrives is an error message, not an order id. I'll rename it `errorMsg` so nobody later logs or attaches it as an order identifier. The body already ignores both arguments and sends "purchase_failed" with an empty map. I'll pass a fresh `HashMap` inline and drop the throwaway local. The existing comment saying the failure event carries no order or product details stays true.

The rest is straight renaming: `isFirstLaunch`, `code`/`message` in the listener, `productEventValue` for the per-product purchase map, `adFormat` and `mediationNetwork` in both ad helpers, and `adFormat` on the empty `trackAdRevenue` stub. Renaming parameters of overrides and anonymous-class methods in Java doesn't change signatures, so overriding and callers are unaffected. The other classes in this sweep use the same style, such as `code`/`msg` in the YH callbacks and `trackUserId` in the Firebase tracker. I'll keep the vocabulary consistent with them. The base class's declaration of `onFailedTransaction` probably still says `orderId` and deserves a look so both sides agree.

The view and click helpers repeat the same sdkName-to-mediation mapping word for word. Pulling that into a shared helper is tempting. I'm keeping this to renames on purpose, so the change is easy to review as behaviour-neutral. Deduplication can be its own step. For the same reason I won't touch the string keys ("af_adrev_ad_type", "af_content_id", "af_adrev_mediated_network_name" and so on), the event names, or the nullability rules. Those rules are that `adInfo` may be null and still produce an event with an empty map, and that `sdkName` must be non-null when `adInfo` is present.

There are a few edge cases to keep in mind. `paymentResult` can be null on the failure path, which is fine because it's never dereferenced there. `Objects.requireNonNull` on "is_first_launch" still throws for non-organic data that lacks the key, exactly as before; a rename doesn't change that. The mediation mapping must still apply the applovin check before the topon check, and must pass any other names through unchanged.

A test should pin down these cases:
- `onFailedTransaction` with a message and a null `PaymentResult` logs "purchase_failed" with an empty map.
- A completed transaction still produces both the purchase event and "purchase_<productId>" carrying "af_content_id".
- Ad view and click events map "AppLovin_MAX" to applovinmax and "TopOn" to Topon, and leave an unrelated name as it is.
- A null `adInfo` still logs the event with no parameters.